The screen and parameter names in the midlet's controller do not match what they actually do, so the code is hard to follow. The "hint screen" field and method really show the end-of-level result after a puzzle is solved. The "result screen" is really the level chooser opened from the main menu. The shared field called saveStore is the hint renderer. Several parameters are named after the wrong thing as well. I want these renamed so each name says what it is and does, with the game behaving exactly as before.

The controller keeps a GameCanvas in a field called hintScreen. It creates it in startHintScreen, and GameCanvas2 calls that once the puzzle is solved. The controller then calls recordResult on that canvas, which divides the time value by the move count and reports the score, so it is really the end-of-level screen. The GameCanvas3 held in resultScreen and opened by showResultScreen is what MainMenu's first option launches, so it is the level choice screen. The HintRenderer field saveStore is what GameCanvas2 and GameCanvas3 draw hints with. Parameter names are wrong too. startGame's startFlag and autoStart are assigned straight to screenState and paused. The "seconds" argument is the level's timeLimit. showMenu's stage and scoreInfo go into menu.mode and refreshItems, and MainMenu treats the latter as the level.

I'll rename the fields and methods to levelEndScreen/showLevelEnd, levelChoiceScreen/showLevelChoice and hintRenderer. The parameters will take the names of the values they feed: screenState, paused, timeLimit, mode and level. I could also rename the GameCanvas, GameCanvas2 and GameCanvas3 classes themselves, but that reaches much further. Comments alone would leave the misleading names at every call site. So I'm keeping to the members and parameters, and tidying the matching names inside GameCanvas (state becomes images, the recordResult arguments become moves and timeLimit) and GameCanvas3 (board becomes hints).

Every external reference has to move with the rename. GameCanvas2 reads saveStore and calls startHintScreen. GameCanvas3 reads saveStore. MainMenu calls showResultScreen. The comments that mention the hint screen should be updated too. Nothing about behaviour should change: the same canvases are created, set current and started in the same order with the same arguments. A check should confirm that the project compiles and that solving a level still shows the end screen once with the same score. The first menu option should still open the level chooser with its hints drawn.